The banner-loading code in the Galtedor ad adapter is cluttered: the main-thread callback goes through an extra local copy of `this` to reach the adapter's fields, and it casts the result of `findViewById` even though no cast is needed. I want it tidied so it reads plainly, with the behaviour kept as it is.

Right now the banner setup stores `this` in a local `adapter` and then reaches `adManager`, `bannerAdView` and the activity through that local inside the lambda passed to `adManager.runInMainThread`. That copy is not needed. A Java lambda does not bring in a new `this`, so it can use the instance fields `adManager` and `bannerAdView` directly. The explicit `(ViewGroup)` cast on `findViewById(android.R.id.content)` is also redundant, because the generic `findViewById` infers the type from the assignment target.

So I drop the local and the cast and refer to the fields directly. I keep it a lambda instead of changing it to an anonymous class, because an anonymous class would shadow `this` again. Nothing outside this method changes. The lambda still reads the fields when it runs on the main thread, just as before, so the layout params, the `addView` call and the `loadAd` call are unchanged. A test only needs to confirm that the banner is still added to the content view and loads.